On the foreign-trade 数据分析 (data analysis) page, a pull-down refresh should redraw the position chart in place of the old one. It must not stack a second chart under the first. This needs a regression test so that repeated refreshes keep a single, clean chart.

The data analysis activity, ForeignDataAnalysisActivity, draws the position chart into the chart_container view group and fills in tv_total_assets. When the user pulls down to refresh, the page reloads its data and draws the chart again. The worry is that a new chart view gets added while the old one stays in the container. That would leave two charts on screen. No production code changes here, so I am only pinning the behaviour with a test. Whether the refresh path clears the container first still needs a look in the activity.

The test buys Tencent and opens the activity for the holding account, "H" plus the user id, with type 0. It waits until the container has a child. Then it blanks the ratio text, so that the text coming back shows the refresh has finished, and calls pullDownRefresh. Once the text is filled again, it asserts the container holds exactly one child. Checking for "at least one" would not catch a stacked duplicate.